The network-state manager does not fit the rest of the app. Its state codes and their numbering (none, mobile, wifi, plus an "other" code) do not match the none / wifi / mobile scheme the network-watching service and its callers expect. From Java it is only reachable through the singleton instance. It is not safe when listeners are added or removed from other threads. The code that classifies the active network sits inside the manager, where other code cannot share it. I want a manager that reports exactly none, wifi or mobile, behaves well across threads, and can be called statically.

Today the manager registers one receiver on the application context and keeps listeners in a LinkedHashSet. On every broadcast it reaches, it calls its own public currentState, which maps the active NetworkInfo to NET_NONE, NET_WIFI, NET_MOBILE or NET_OTHER. The values are 0, 2, 1 and 3. onReceive never checks the intent action. None of the entry points are @JvmStatic or synchronized. destroy prints the stack trace when unregistering fails.

The need comes from the surrounding code. The network service that restarts location on reconnect and sends the close broadcast on loss probably wants a three-state scheme: NETWORK_NONE = 0, NETWORK_WIFI = 1, NETWORK_MOBILE = 2. Callers, probably including Java ones, want to call create, destroy, addListener and removeListener as statics. I also want the classification available outside the manager. So I am moving it into a separate NetStateUtils.getNetState, alongside an isNetworkConnected check. The manager then only watches and dispatches.

Dropping NET_OTHER means any connected network that is not wifi is reported as mobile. I accept that. What the listeners act on is "connected or not", and a fourth code would only force every listener to handle one more branch. I considered keeping currentState as a thin wrapper, but that leaves two public ways to ask the same question. The old constant names and currentState have to go from every caller, so I still need to search the project for NET_NONE, NET_MOBILE, NET_WIFI, NET_OTHER and currentState.

For threading, every public method gets @JvmStatic and @Synchronized on the object. The dispatch itself must not run under the lock. notifyListeners takes a copy of the list inside synchronized(this) and calls the listeners outside it. That way a listener can remove itself, or add another, during the callback without a ConcurrentModificationException or lock trouble. The listener list becomes a plain mutable list, with a contains check so nothing is registered twice and ordering stays predictable. The receiver now ignores anything except CONNECTIVITY_ACTION. Deprecation suppression moves down to the exact statements that touch the deprecated API. destroy falls back to the passed context itself when applicationContext is null. It quietly ignores the IllegalArgumentException, because unregistering an already-gone receiver is harmless. create stays idempotent, and destroy followed by create re-registers cleanly.

A Robolectric test should pin the behaviour through the service that consumes the manager. It sets a connected mobile NetworkInfo on the shadow ConnectivityManager, sends CONNECTIVITY_ACTION and idles the main looper. The test then checks that, with a run in progress ("isLocation" true), LocationService is started with the saved token. After a disconnected NetworkInfo, it checks that the close broadcast action was sent. With no run in progress, a reconnect must start nothing. That test also covers the mobile mapping and that dispatch happens on the real connectivity action.